SDK version checks across the app compare the result of DictionaryUtils.getSdkVersion() against bare numbers such as 11, 16 and 23. A reader has to remember which Android release each number stands for, and the checks that gate the user-dictionary shortcut column and the shortcut field in the word dialogs are repeated in several places with only a comment to explain them. Every such check should instead say by name which platform release it refers to, so the gating is readable and hard to get wrong. Behaviour on every device must stay exactly the same.

In this activity the number 16 appears four times. Twice it decides whether the shortcut EditText is made INVISIBLE in the word dialogs (below 16). Once it decides whether the shortcut value is put into the ContentValues (16 and up). Once it decides whether the cursor columns include "shortcut" (16 and up). The comments explain the number, but the code itself does not. The same pattern shows up in the other WordsListOfLocale_activity, in UserDictionaryHelper.queryAllWords, in both Preferences classes with 23, and in DictionaryUtils with 11 and 23.

I will compare against the named constants in android.os.Build.VERSION_CODES: JELLY_BEAN for 16, HONEYCOMB for 11, and M for 23. These are compile-time ints with exactly those values, so every comparison keeps its operator and its boundary. At API 16, the < check is still false and the >= check is still true.

I prefer this to adding my own helper such as isJellyBeanOrNewer() beside isHoneycombOrNewer(), because that would add one small method for each release. The platform constants already state the meaning and work with any operator. I also keep calling getSdkVersion() rather than reading Build.VERSION.SDK_INT directly, so every check keeps going through the one accessor it uses now. Each touched file needs the android.os.Build import.

In DictionaryUtils, the interval periods also get switched to AlarmManager.INTERVAL_DAY multiples. This keeps the arithmetic in long, and the comment that explained the int overflow becomes unnecessary.

There is nothing new to test for behaviour. A quick check is enough: at least one of the dialog or query paths behaves the same below, at, and above API 16, and the build compiles with the new imports.